The null checks in VectorLayerLoader.run go through a helper with an unclear name, a2.g_2, and its one-letter methods D and C. A reader can't tell what those calls do without opening the helper. Other classes in the app, such as the adapters, the load-info runnables and the symbol picker, use the same helper. I want these checks to call the standard Kotlin runtime null-check methods directly, so the intent is obvious and the code matches the rest of the module. Behaviour and the checked names must stay exactly as they are.

Right now run() in VectorLayerLoader checks its captured values one at a time: graphicsOverlay, strVectorFile, filename, oLayer, epsgName, fieldAttribute and the ShapefileLoader2 owner. Each goes through a2.g_2.D with a label such as "$graphicsOverlay" or "this$0". Later, the result of new File(str).getAbsolutePath() is checked with a2.g_2.C and the label "getAbsolutePath(...)". The labels and the call sites make it fairly clear that D is a parameter null check and C is an expression-value null check. The helper's name gives no hint of that, so every reader has to work it out again.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces D and checkNotNullExpressionValue replaces C. I keep the label strings exactly as they are, since they end up in any exception message. I'm not dropping the checks or swapping them for Objects.requireNonNull. That would change the exception type and message, and this is meant to be a readability change only. Here I add an import for Intrinsics. Some sibling files import a2.g_2 and call g_2.D, and there the old import is replaced. The rest of run() stays as is: the empty-overlay branch, the prompt text and the loadedFiles.add(absolutePath) call.

The same swap is needed in the other classes that use the helper, including ViewResetTask, LoadInfoRunnable, PlaceNameAdapter, TopologyResultAdapter2, UserListAdapter and SymbolColorPicker. Other callers probably exist too, and I should search for any remaining a2.g_2 uses before deciding whether the helper can go. For tests, I'd pin down that passing null for one of the captured values still throws from run() with the matching label, and that a successful load still adds the absolute path to loadedFiles.